The course module's code refers to its drawable IDs through a holder class called DrawableRes2. The "2" suffix is unclear and makes it look like an alternate or temporary copy of the resource ID holder. Callers across the module, including this free-course home card fragment, should use a plainly named DrawableRes class. Only the name changes; every image shown must stay the same.

This fragment imports com.zenvetia.course.DrawableRes2 once and uses it in two places. It uses DrawableRes2.logo_default_course_image as the failure image when building the circular Fresco hierarchy for the course picture. In showAdvanceDays it uses DrawableRes2.free_course_advance for the title image. The same holder is referenced in VideoFloatFragment, FreeCourseListAdapter (Kotlin) and CourseQuestionsAdapter, and probably in more files. This is a rename of the holder class, so every reference has to move to DrawableRes together. A single leftover use of DrawableRes2 would break compilation.

I'm keeping the field names exactly as they are: logo_default_course_image, free_course_advance, the danmaku and play/pause icons, the package_bg_01 to package_bg_10 backgrounds, and the others. That way each call site resolves to the same drawable, and no one has to check resource identity case by case. I could add a deprecated DrawableRes2 alias that points at the new class, but that would keep the confusing name alive. A clean switch across the module is simpler.

One point still needs checking. The name DrawableRes matches androidx.annotation.DrawableRes, so any file that imports both will have a clash to resolve. A full build of the module is the real test. After that, someone should check by eye that the failure image and the advance-days title still render.